The viewport base class is hard to work with because nearly every call in it goes through one- or two-letter names (HdpiUtils.b, camera.j and k, camera.a.k, camera.c(), temp.k, screenCoords.a), and even its scissor method is just b. Its doc comment points at a subclass called a_2. We are adding pause and settings screens that build a Stage on a ScreenViewport. We want this class to read in the framework's usual terms, including calculateScissors, with the same behaviour as today, so those screens and future ones are easy to write and review.

Today apply(centerCamera) passes the stored screen bounds to HdpiUtils.b and copies worldWidth and worldHeight into camera.j and camera.k. When centerCamera is set, it puts the camera at half the world size through camera.a.k, with z at zero, and either way it then calls camera.c(). unproject fills a temporary Vector3 through k with z at 1, hands it to camera.b along with the screen bounds, and writes x and y back into the caller's Vector2 through a. The scissor helper b only forwards to ScissorStack.calculateScissors. The logic is sound. The trouble is that none of these names says what it does, so anyone adding a screen has to guess which letter is the viewport width and which call refreshes the camera.

I plan to rename in place rather than wrap the class or add aliases beside the old names. That keeps one set of names and leaves the control flow as it is. The names become glViewport, viewportWidth and viewportHeight, position.set, update, unproject, the set methods, and x and y on the vectors. The scissor method becomes calculateScissors, to match what it calls. The doc comment should name ScreenViewport once that subclass carries its real name. This depends on Camera, Vector2, Vector3 and HdpiUtils exposing these names too, and on every caller of the old b being updated. Those files still need a look, and the subclasses probably change alongside this one.

The behaviour to keep is the same as before. apply before update still works from zeroed bounds. unproject still changes the vector passed in and returns that same instance. calculateScissors still reads whatever the last update stored. A test should check that a 480 by 800 world with centering puts the camera at (240, 400). It should also check that unproject returns the same Vector2 it was given.